The dictionary lookup screen crashes when the API response has no "result" object, for example when a character isn't found or the service returns an error. It should simply leave the screen unchanged instead of taking the app down.

In the success callback, DictionaryActivity calls json.getJSONObject("result"). That throws a JSONException whenever the field is missing or isn't an object, and the callback doesn't handle it. There is a second problem further on. If result ends up null, the binding code passes "$obj" to Gson, which becomes the string "null". Gson then probably returns null for XinHua, and reading xinHua.zi would fail.

I'll switch to optJSONObject, which gives null instead of throwing. Then I'll bail out early when Gson produces no XinHua, before any view is touched. I prefer this to a try/catch because it's narrower and matches the nullable flow the callback already has. The zodiac, almanac and other screens share the same pattern, so they get the same treatment. A test should feed a response with no "result", one where "result" isn't an object, and a null json, and check that nothing crashes and the text views stay untouched.